The RecyclerView adapters built on EasyRecyclerViewAdapter override methods called b, d and a. These names say nothing about what each method does, so the adapters are hard to read and easy to get wrong. The overrides, and the comments that mention them, should use descriptive names.

Right now OptionalInsuranceAdapter overrides b(position) to return view type 0, d() to return the single adapter_optional_insurance layout, and a(holder, position) to bind the insurance name and price. The base class is being given meaningful names for these three hooks. Because of that, every subclass has to override getRecycleViewItemType, getItemLayouts and onBindRecycleViewHolder, or it will no longer compile. The method bodies stay the same; only the names change. The c() accessor for the data list keeps its name for now, and I won't widen the scope to include it.

Other adapters need the same change too: CityItemAdapter, CostOthersAdapter, ChooseBankAdapter, InsuranceServiceAdapter and probably more. Where a bind method dispatches on b(position), that internal call has to change as well. KDoc that points to d() or b() should be updated to the new names. One InsuranceServiceAdapter comment still mentions "b" and "a", and it needs a look. Since this is a pure rename, the test that matters is a full build. Lists with several view types, such as the bank title rows versus content rows, should still inflate the correct layouts.